Template, favorites and sticker JSON handling is currently routed through an in-house `StickerHelper` class in the `unnamed` package. It is an unclear, project-specific wrapper around plain JSON conversion. The code should use the standard Gson library directly so it is easier to read and maintain, while parsing `logo_stickers` and saving or loading favorites exactly as before.

In `loadTemplateConfig`, the activity builds a `StickerHelper`, reads `R.raw.logo_stickers` line by line into a StringBuilder, and calls `loadHelper.fromJson(result, CategoriesResponse.class)` to get `templateData`. It then hands that to `LogoStickerBuilder`. The same helper is used in `FavoritesStore`, through its `serialize` and `deserialize` methods with a cast to `String[]`, and it is held as a field in `StickerDatabase`. The helper's name says nothing about what it does, and its API is inconsistent across callers. Gson's `fromJson` and `toJson` cover every use and return typed results, so the cast goes away. I replace each use with a `Gson` instance instead of renaming or cleaning up the wrapper.

In this activity the swap touches only the import, the local variable and the `fromJson` call. Stream reading, `input.close()`, and the catch that prints the stack trace all stay as they are. I still need to check that `StickerHelper` produces output Gson reads the same way. Favorites already saved in SharedPreferences must still load. A test should load `logo_stickers` into an equivalent `CategoriesResponse`, and should round-trip a favorites list.